The serialization code names things inconsistently. Field tags are written with the same call used for ordinary short values, the SpriteNode default setter has a vague name, and the boolean, array and packet-type helpers use names that differ from their counterparts. The wire format must stay exactly the same, but the names should say what each call means.

Today every writeFields method writes a field's tag through writeShort and then writes the value. Examples are SpriteNode's width, height, scale, rotation and frameId, and the fields in IndexNode, RandomTimer, CounterEntity and the effects. Each field is written only when it differs from its default. That makes a tag look like just another short. I am moving all tag writes to writeTag so the tag-then-value structure is visible. The tag numbers, the default checks and the field order stay as they are, so saved data should not change. The rename only holds up if writeTag emits the same bytes as writeShort, so I still need to check the writer.

In the same pass I am renaming reset on SpriteNode to initSpriteNode, which is what create calls. This matches the pattern of initCycle. Its doc comment about defaults matching writeFields still applies. The reader and writer array and boolean helpers become readFloats/writeFloats, readInts/writeInts and readBool/writeBool. In the packet classes, isType becomes isLocked and isKindOf becomes isHidden. Strings.areEqual becomes equalsNullSafe in Header, and fieldCount there has to change alongside writeFields. Every caller and override across the project needs the same renames. A round-trip test should write objects with non-default and default values and check that the bytes are unchanged and that the values read back equal.